Screen and density helpers are scattered across several utility classes in different modules, and the same conversion goes by different names in different places (dp2px, dpToPx). The photo selector scroll fragment still calls the photo-selector module's display helper. All screens should use one app-level helper, so that spacing and the large-screen check behave the same everywhere and can be maintained in one place.

The scroll fragment imports DisplayUtil from the photo selector package. It uses that class for two things. One is the 8dp gap after each photo in the horizontal RecyclerView's item decoration. The other is the check that keeps the host open: in split layout, the activity stays open only when the screen size is greater than the large-screen threshold. The app now has a single DensityUtil in com.velritia.collage.util. It offers dp2px(Context, float), getScreenSize and largeScreenSize, so this fragment can switch over with only the import and the class names changed. The arithmetic and the condition stay as they are.

I keep the context-taking dp2px instead of the context-free overload. The context-free one depends on SplashActivity having called initDensity, and otherwise falls back to the App metrics. The fragment already has a context, so that dependency buys nothing here. largeScreenSize is 7.0f in the new class, but I still need to check that DisplayUtil used the same value and the same units for getScreenSize. If they differ, the split-layout decision changes on borderline tablets. A test should pin down that a 7-inch screen finishes the activity in split layout and that a larger one does not. The other callers of DisplayUtil and ScreenUtil move over the same way.